The lambda parameter in DetailNavigationObserver.onChanged is a bare `e`, so the type check and the intent-building call read poorly. It should get a descriptive name, in line with the naming cleanup in the related observers and callbacks. Navigation behaviour must stay exactly as it is.

Right now onChanged unwraps the event with getContentIfNotHandled, binds the content to `e`, and when it is a DownloadViewModel.UiEvent.OpenDetail it starts DetailActivitynika with the event's item. Other UiEvent types, null events and already-handled events do nothing. The only problem is readability. In the sibling classes I'm renaming `uiModel` to `result`, `target` to `activity` and the SDK listener arguments to errorCode/message, and this observer should match. I'm choosing `uiEvent` because it names the type, DownloadViewModel.UiEvent, without shadowing anything in scope.

This is a pure rename inside the lambda: the same smart cast from the `is` check, the same `uiEvent.item` access, the same fragment.requireContext() call. No callers change, because the parameter is local. An existing test, if there is one, should still pass. It should pin down that OpenDetail starts the detail screen exactly once, even when the same Event is delivered twice, and that any other UiEvent starts nothing.